The ads row in FeatureColumnRecyleAdapter sizes itself by calling DensityUtils.dpToPx to get the 128dp height, but that helper is not what the DensityUtils class now provides. This breaks the adapter. The ads row should keep its 128dp height and build cleanly again.

When the first app in the ads list is non-null, the ads branch sets the height of adsLayout's RecyclerView.LayoutParams by converting 128dp with DensityUtils.dpToPx(context, 128). The guide-widget DensityUtils exposes dp2px(Context, float), which returns an int rounded half away from zero. HomeColumnRecyleAdapter is being moved from dpToPxInt to that same dp2px. I don't want to keep dpToPx around as an alias or compute the pixels inline. One dp conversion keeps the two column adapters consistent, and an int result fits layoutParams.height directly.

The DensityUtils imported in this file still needs a look, to confirm it resolves to the com.talnotro.sugarcity.view.widget.guide class. The only behaviour change is rounding, and a test only needs to pin that the ads layout height equals 128 times density, rounded. Any other dpToPx callers elsewhere probably need the same rename.